In the Menu classes, the code that loads a canvas or grid from a file has duplicated catch blocks. The handlers for ClassNotFoundException and IOException print the same error and show the same "not loaded" dialog with the exception message. The duplication should go so that the two handlers cannot drift apart, while users keep seeing exactly the same messages as now.

Three load methods have this pattern: canvas loading and grid loading in one Menu, and canvas loading in the other Menu. Each catches ClassNotFoundException and IOException in separate blocks whose bodies are identical. Each prints e.getMessage() to System.err and calls JOptionPane.showMessageDialog with "The canvas was not loaded: " or "The grid was not loaded: " followed by the message. The ClassCastException block between them is different, because it reports that the file holds no canvas or grid. The simplest fix that keeps behaviour is a Java 7 multi-catch, ClassNotFoundException | IOException, with the separate IOException block deleted. A shared helper method would also work, but it is more than this needs.

A multi-catch is only legal when the alternatives are not subtypes of each other. ClassNotFoundException is a ReflectiveOperationException and IOException is not, so the pair compiles. ClassCastException is unchecked and keeps its own block. Moving the IOException handling ahead of the ClassCastException block does not change which handler runs, because the types do not overlap. The caught variable in a multi-catch is implicitly final, and the existing final modifier is still allowed. No test is likely to exist for these dialogs. A manual check should load an unreadable file, a file holding some other object type, and a valid file, and confirm that each shows the same message as before.